In the castle battles screen, the countdown timer's tick handler tracks whether any attack is still current in a local flag named `find`. The name says nothing about what it holds, which makes the cancel-or-refresh logic harder to read. The flag should be renamed to describe its meaning, with behavior kept exactly as it is.

On each tick in `onTick`, the handler walks `attackAdapter.allData` and sets a boolean when some attack's `attackItem?.isCurrentAttack` is true. If no such attack exists, it logs and cancels `timer`. Otherwise it goes on to refresh the adapter. The logic is fine, but calling the flag `find` hides what was being looked for. A reader has to trace the loop body to learn that it means "there is a current attack". Renaming it to `hasCurrentAttack` makes the negated check read as plain English.

I could also replace the loop with `any { }`. That would change the structure, though, and this is meant to be a pure rename, so I am leaving the forEach and its lack of early exit alone. The variable is local to `onTick`, so nothing else needs updating. No behavior changes, so existing tests of the timer's cancel and refresh paths should still pass as they are.